The four booleans that drive the battle volley animations have misleading names. leftBlowUp, leftFire, confirming and cancelled actually mean player fireballs, enemy fireballs, player arrows and enemy arrows. "confirming" and "cancelled" read like dialog state, so anyone touching the battle or drawing code misreads them. A few nearby spots also carry noise: a condition that tests the same thing twice, "0 +" offsets on menu indices, and a redundant second reset of confirmPending. I want the names to say what each flag does and the clutter gone, with no change in behaviour.

Today GameCanvas keeps four public fields that choose which volley runs. leftBlowUp is set when the player's command case 1 fires, and confirming is set for case 2; both reset scrollX and barLeft. On the enemy side, case 1 sets leftFire and case 2 sets cancelled, and both place fireX at 2 * screenWidth + 28. The per-frame update steps through them in an else-if chain in the order leftBlowUp, leftFire, confirming, cancelled. The renderer in BoardRenderer picks drawPlayerFireballs, drawEnemyFireballs, drawPlayerArrows or drawEnemyArrows from the same flags, so the real meaning is already written in those method names. The field names just never caught up.

The cause is plain naming debt. The fix is to rename each field to match the draw method it gates: playerFireballs, enemyFireballs, playerArrows, enemyArrows. I considered replacing the four booleans with a single enum or int for the effect kind, since the else-if chains suggest they are mutually exclusive. That would change the order of checks and the reset points, though, and I can't confirm exclusivity everywhere. For example, the enemy-fireball cleanup in drawBurstEffect clears both enemyFireballs and playerFireballs, and the sandstorm path in drawWaveEffect clears playerFireballs. A pure rename keeps every write and read exactly where it is, so it is the lower-risk step.

Because the fields are public, other classes read and write them directly. BoardRenderer must be updated in the same change: the draw dispatch, drawBurstEffect's four branches and their cleanup assignments, the drawWaveEffect reset, and the doc comment listing the flags. Anything else in the project that references the old names still needs a look, because a missed reference would simply fail to compile rather than misbehave. The reset block that runs before each round, the guard that decides camera movement when no mid or far effect is active, and the comment in the enemy case 1 all need the new names as well.

While I'm here, I'll clean up a few bits that carry no meaning. The check "clashCountdown == 50 && clashCountdown == 50" becomes a single comparison. The "0 + menuStart" expressions, both in the two assignments to menuIndex and in the KEY_NUM2 bound check, become plain menuStart. In the -7 key handler, confirmPending is set to false both before and after screenState = 5, so the second assignment goes. Each of these is equivalent: no arithmetic or ordering depends on the removed parts.

For edge cases, I need the camera guard to keep its exact pairing. The outer test checks the two player effects (fireballs and arrows), and the inner test checks the two enemy effects. The old names hid this pairing, and it is easy to swap when renaming. The same care applies to the side checks in drawBurstEffect: the player flags go with side 0 and the enemy flags with side 2.

As for tests, the useful thing to pin down is that behaviour is identical. Each command case should set the expected flag, and the matching draw routine should be chosen. The flags should clear at the same points as before, and with no effect active the camera should still jump the same way. A build across the whole project catches any leftover reference to the old names.